Number formatting across the trading screens lives in a helper whose name and call sites no longer match the rest of the codebase. The stock list, remind list, index list and similar adapters should all call one consistently named formatter for prices, percentages and sign prefixes. The rename must not change any displayed text: HK prices keep the HK format, and every other market keeps the US format.

Today StockListAdapter formats its price with NumberFormatUtils.formatHKPrice when marketType is HK, and with formatUSPrice for every other market. It builds the rate text by joining signPrefix and formatPercent2 of stkChgPct. The project is consolidating these helpers into a single NumberFormatter class in the same helper package. Once that lands, this adapter's import and its four call sites have to point at the new class, or the build breaks.

I am keeping the logic exactly as it is and only swapping the receiver. Reworking the HK/US branch or the colour handling would mix a behaviour change into a rename. RemindStockAdapter gets the same treatment; StockAdapter and the new IndexListAdapter already call NumberFormatter. I still need to check that NumberFormatter really exposes formatHKPrice, formatUSPrice, signPrefix and formatPercent2 with matching semantics. That includes rounding and how a non-numeric value is shown, since the new class falls back to "--". A small test should pin the output for HK versus non-HK prices and for the signed percent on positive, negative and zero changes.